There are two problems with the family prep screen. With three or more members the carry lists run past the bottom of the screen, and the confirm button cannot be reached. Confirming a second time on the same day also clears each member's daily prep record instead of keeping it. The screen should scroll, and a repeat confirm should leave the prep marked as done.

At the moment FamilyPrepActivity passes its vertical LinearLayout straight to setContentView. With several members, each one's name and carry checkboxes push the confirm button below the fold, and nothing lets the user scroll to it. I'll wrap the layout in a ScrollView with isFillViewport set, so short lists still fill the screen. Outside child mode, the confirm handler calls FamilyDayStore.toggleAction for the scenePrepAction(0) id on every member. Because toggleAction flips the state, a second confirm unmarks the prep. Adding a set-style method to the store could work too, but guarding with isActionDone keeps the change local and follows the same fix being made in the sunburn sheet.

The test's view lookup now has to go through the ScrollView child. With three members, the test should check that the button is off-screen at first, becomes fully visible after fullScroll down, and that a second confirm from a fresh activity keeps scene_daily done for everyone.